The ViewSlot fields have misleading names. `x` holds the slot's kind code, not a coordinate. `theme` holds a FormField. `ticker` holds a Checkbox. This makes HttpRequest's form encoding and its test hard to read and easy to get wrong. The fields should be named for what they actually hold.

ViewSlot stores a slot's kind code in `x`, even though it sits next to `y`, `width` and `height`, so it reads like a coordinate. HttpRequest copies `os.x` into `osOptionType` and branches on 4, 6, 3, 8 and 2. Each branch pulls a member from the slot: `layout`, `theme` (a FormField), `ticker` (a Checkbox), `label` or `border`. The names hide what is happening. I'm renaming `x` to `kind`, `theme` to `formField` and `ticker` to `checkbox`, and updating the class comment to mention kind. In HttpRequest I'll rename the loop variable to `slot` and compare `slot.kind` directly, dropping the local copy. None of the branching logic changes.

Because these are public fields, every other user of `x`, `theme` and `ticker` probably needs updating too, and I still need to search the project for them. HttpRequestTest builds slots through its `slot(kind)` helper and sets `ticker` and `theme`, so it has to switch to `kind`, `checkbox` and `formField`. Its assertions on the encoded output should stay exactly as they are. Identical output is what shows the rename changed nothing.